ContentsActivity's empty-state toolbar needs a home button that appears when the activity's "showHome" extra asks for it. The toolbar binding has no handle for that home image view, so the activity cannot reach it to show it or hook up its click.

ToolbarBinding's constructor currently resolves its optional page buttons by id from _root. saveButton and nextButton are looked up with findViewById, and titleText is passed in. Nothing exposes the home image in the toolbar layout with the id iv_contents_home. So ContentsActivity has no typed field through which to reach the view it wants to toggle and make clickable.

I'll add an AppCompatImageView field and fill it the same way the page buttons are filled: findViewById on _root for R.id.iv_contents_home. This is better than adding another constructor parameter, because that would mean updating every caller. The field is marked @NonNull like its neighbours, but findViewById returns null if a layout using this binding lacks that id. That needs a look across the toolbar layouts. The related reward card and video control bindings get similar named aliases. A test should check that ivContentsHome is non-null in ContentsActivity's toolbar and follows the showHome extra.